A direct-parameter value display observer, once given the ids it should watch, keeps listening to whatever device was the target when the ids were set. When the device proxy is retargeted to another device, or to no device, the observer does not follow. It keeps reporting the old device's values and never reports the new device's parameters. The observer should follow the current target. On a new target it should report that device's current values for the same ids, and it should go empty when there is no target.

Right now addDirectParameterValueDisplayObserver builds a DeviceProxy$DirectParamterDisplayedValueObserverInfo and hands it back, and the proxy keeps no reference to it. The observer's doSetObservedParameterIds binds its ids to whatever the proxy targets at that moment. Nothing calls it again when the target changes, so the subscription stays on the old device. The proxy already has a targetChanged hook that runs on the document thread. The fix is to have the proxy remember its observers in a list, appending each one through exec so the list is only touched on the document thread. Then targetChanged can replay each observer's mObservedParameterIds through doSetObservedParameterIds. That method has to drop from private to package visibility for this. Observers whose ids were never set are skipped, because doSetObservedParameterIds asserts the ids are non-null. I reuse doSetObservedParameterIds instead of writing a separate rebind path, so the logic that applies the ids to the target, or to none, lives in one place. I still need to check that it drops the old per-parameter listeners before adding new ones.

There is no removal path yet. An observer that is never released stays in the list for the proxy's lifetime; whether that matters depends on how callers use these observers. A test should set ids on one device and then retarget to a second device that has the same id. It should check that the new value is reported and that later changes on the old parameter are ignored. It should then retarget to null and check that the id reports empty and that later changes on the second device no longer arrive.